SyncableImage still keeps `takenAt` in the project's own timestamp type, formatted and parsed through its own date-format helpers. It also imports a backported `Objects`. Other code, such as feedback dates in the JSON handler, now works with Joda `DateTime` and ISO parsing, so image code is out of step and cannot share dates cleanly.

I want `takenAt` held, stored and hashed as a standard date type. The stored form must still round-trip.

Callers also have no single way to ask whether an image's files are complete enough to submit, and they need one.

Today `takenAt` is a `Timestamp`. When writing `ContentValues` it goes through `DateFormats.INSTANT.format`, or `putNull` when it is absent. Reading from a cursor it goes through `DateFormats.INSTANT.parse`, but only when the `takenAt` column exists and is not null. `hashCode` folds it in as a `TimestampBase`. I'm moving the field to Joda `DateTime`. Writing will use `ISODateTimeFormat.dateTime().print`, and reading will use `ISODateTimeFormat.dateTimeParser().parseDateTime`. That matches what the JSON handler now does for feedback `createdAt`, so one date vocabulary runs through the code.

The null and missing-column branches stay as they are. The `Objects` import switches to `java.util.Objects`. I also bring in `CameraUtils.MediaType`, since the media code now refers to it from that location.

One edge case needs a look: rows already saved by `INSTANT`. `dateTimeParser` is lenient about ISO forms, so they probably parse, but I want a stored sample checked.

`DateTime.hashCode` also depends on zone and chronology. By default the parser returns the value in the default zone rather than the parsed offset. A value read back may therefore hash differently from the one that was written, even for the same instant. I'll check whether anything relies on that hash across a save and load.

Every caller that reads or assigns `takenAt` as a `Timestamp` has to change too. That includes the media helpers that derive the taken time.

For readiness, I add a method on the image itself rather than leaving each caller to combine `MediaFiles` checks by hand. It calls `MediaFiles.sync` first, so the answer reflects the files as they are now. An image with no local path has nothing to send and counts as ready. Otherwise it needs a non-null original and no missing variant.

Tests should cover:
- a `takenAt` round-trip through `ContentValues` and a cursor, including null;
- parsing of an older stored string;
- readiness for three cases: no path, a path with its original and all variants, and a path missing either the original or a variant.